The speed menu lists its speeds slowest first, but the first row should be the fastest and the last the slowest. Separately, menu rows drawn in the red font (captions, the selected row) can be wider than the width they were measured at, so they don't fit.

Today the speed test treats speedIndex 0 as the slow speed and expects the planchette's first step at ScreenLayout.speeds[2] to be larger. I am reversing the order so row 0 gives the largest step and the last row the smallest. The speeds table and probably the menu labels need to change with it, and any other code that reads a speed index still needs a look. The test should pin that speedIndex starts at 0, that choosing the last row sets ScreenLayout.speed to speeds[2], and that its first step is strictly smaller than row 0's.

In TextRenderer, prepare makes font 1 bold. ScrollMenu measures a row before it sets the row's font, so a bold row is measured with the wrong width. I could reorder ScrollMenu to set the font first. Making both fonts the same face, style and size is simpler, and the red colour still marks font 1. The class comment should record why the styles now match.